The composable lambda classes in the app, including the one for the connect section with its Play Store card, call their Kotlin runtime helpers through short opaque names. These are the null-parameter check, the equality check and the Unit singleton. Someone reading or maintaining the code cannot tell what those calls do without tracing them. I want these classes to call the standard Kotlin runtime names directly, with exactly the same behaviour, so the code reads clearly and fits the other screen files, which are getting the same cleanup.

Today ConnectSectionContent switches on a mode and runs one of two composable bodies. One draws the connect section inside AnimatedVisibility. The other draws card content with the Play Store badge. Each body begins by asserting that its receiver scope is non-null through f3.k_2.f, passing a label such as "$this$AnimatedVisibility" or "$this$Card". Before writing the composite key, it compares the remembered value with the key through f3.k_2.a. It returns S2.o_2.a as its result.

From the argument shapes and call sites, these are probably the Kotlin intrinsics for parameter null checks, null-safe equality and the Unit instance. The other screen classes are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will do the same here so that every content lambda reads alike.

I choose a direct, one-to-one replacement rather than wrapping the helpers in a local utility. The standard names are already understood by anyone who knows Kotlin on the JVM, and a wrapper would just add another indirection. I keep every argument unchanged. The label strings stay exactly as they are, because they appear in the exception message if a null ever gets through. The key comparisons still take composer.I() first and the key second. Equality must stay null-safe because composer.I() can return a sentinel or null on first insert. That is also why the condition keeps composer.O as a short-circuit before the comparison. The skip test on (changed & 81) == 16 together with composer.z() stays untouched.

To do this, I replace the S2.o_2 import with kotlin.Unit and add kotlin.jvm.internal.Intrinsics. The three places that compare keys change: one in the AnimatedVisibility branch, and the column and row keys in the Card branch. Both checkNotNullParameter calls and both return statements change as well. After that, nothing in this file should still refer to f3.k_2 or S2.o_2. I should remove any leftover import so the build does not keep a dead reference, but I leave the f3 and S2 classes themselves alone because other files may still use them. The other screen files follow the same pattern, and ScreenComposables also moves to the standard names for MutableState and the ViewModel types.

For verification, behaviour must be identical. A test should confirm three things. First, rendering each mode still produces the same layout. Second, passing a null scope still throws with the same "$this$..." message. Third, on recomposition with an unchanged key, A1.d_2.t is not called again, while on insert or a changed key it is. A compile check showing that the old helper names are no longer referenced from this class also belongs in the checks.